The batch details screen, like several other list screens, drives its pull-to-refresh layout through short, unclear member names such as L, b, a, R and p, and through imported types e_2 and j. Nobody can tell from reading the code which call starts a refresh, which ends one, or which listener method handles load-more, and this screen is hard to maintain. The screen should use the SmartRefreshLayout library's documented API for refreshing, paging and the listener, while keeping its current behaviour: the first page loads automatically on open, and load-more turns off once the last page is reached.

Right now BatchDetailsActivity imports com.scwang.smartrefresh.layout.a.j and b.e_2 and calls R(...) to register a listener whose methods are a and f. Going by the bodies, a resets pageIndex to 1 and reloads, so it is the refresh callback, and f increments pageIndex, so it is load-more. In onComplete, b() runs when pageIndex is 1 and a() runs otherwise, so those end a refresh and a load-more. L(data.pageCount != pageIndex) toggles whether load-more is enabled, and p() at the end of setup starts the first load. None of these names say what they do. The same letters also do not mean the same thing across the codebase: TransferRecordActivity uses c() to end a refresh and gives the listener's b and f roles that differ from this screen's a and f.

I map each call by what the surrounding code does with it, not by its letter. That gives setEnableLoadMore for L, finishRefresh for b, finishLoadMore for a, setOnRefreshLoadMoreListener for R, and autoRefresh for p. The listener becomes an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout from the api and listener packages. A blanket letter-for-letter rename would put the wrong behaviour in at least one screen. Leaving the layout itself alone and only swapping the calls keeps the page logic exactly as it is.

The conditions have to stay as they are. Load-more stays enabled while data.pageCount != pageIndex. Completion ends the refresh only when pageIndex == 1. initListener must still run before autoRefresh so the adapter and listener exist for the first load. The other list screens that use the same layout, such as TransferRecordActivity, UnUsedRechargeFragment and DemandOrderListFragment, need the same treatment so the old imports can go everywhere. A test should check four things: opening the screen triggers a refresh with pageIndex 1; a pull-up increments pageIndex and ends with finishLoadMore; a pull-down ends with finishRefresh; and load-more is disabled once pageIndex equals pageCount.